In the modeler, a link added with "Add link" has no lane change permissions, so opening "Lane change permissions" for it right away probably misbehaves. Deleting parts of a network can also leave some affected environments unhandled. The button panel should also look consistent.

Right now, when "Add link" builds a new Link, it sets fType, fSpeedLimit and the ID but never sets up lane change permissions. That means "Lane change permissions", and later lane-count edits, probably find nothing to work on. I will call createDefaultLaneChangePermissions on the new link so that its lane changes start open, the same as a fully set up link. I prefer this to having the dialog cope with missing data, because the link is then complete the moment it exists.

In the delete branch of actionPerformed, the code walks fNetwork.fEnvironment with an Enumeration. The loop body probably removes or changes entries in that same Vector, which makes the enumeration skip the element after each removed one. Walking a clone keeps the iteration stable while the real vector changes. I also give the control-button Panel a lightGray background. The test should add three nodes and a link, open the lane change dialog straight away, change the lane count, and delete parts of the network while checking that no event-thread errors are recorded.